When a user edits their company book and saves from the product book prompt, the app should take them into the product book editor. Instead they end up on the main screen's books view, and the product book editor never appears. Saving through that prompt should leave the user in the product book editor, with no books tab opened on top of it.

In NewCompanyBookActivity, after a successful submit, the code starts NewProductBookActivity when the product book was requested. It then calls MainActivity.openActivityViewBooks unconditionally, on every successful submit. MainActivity is singleTask, so starting it clears any activities above it in its task. That removes the product book screen that was just started. The comment above the call says this ordering was intended, but the outcome breaks the flow. Starting the editor after MainActivity instead would still leave the books tab launch in the path and depends on launch ordering. The cleaner fix is to open the books view only in the else branch, when no product book screen is being opened. The plain save path keeps its current behaviour.

In CompanyBookJobsTest I extend the existing edit test. After the first save returns to main, I reopen the editor from ll_company_edit and wait for the company name to load. I then tap lly_productBook_NewCompanyBookActivity and confirm the CompanyBookDialog's right button. The test should see the "保存成功" toast and check that NewProductBookActivity is the last screen started, which proves MainActivity was not launched after it.